Story editing and creation code, including the photo story edit fragment, schedules background work through a project-specific RxSchedulers helper. We want it to use RxJava's standard Schedulers directly, so that scheduling behaves predictably and one less in-house wrapper needs maintaining.

Right now the photo story edit fragment imports unnamed.RxSchedulers and calls RxSchedulers.io() in two places: the subscribeOn for FilterManager.loadFilters, and the subscribeOn for createDrawImage. In both, results come back on AndroidSchedulers.mainThread(). What that helper's io() actually does is unclear to me. Since I'm moving all callers off it, the simple path is to swap the import for io.reactivex.schedulers.Schedulers and call Schedulers.io(). The observeOn calls and the subscribers stay exactly as they are.

The same swap has to happen in the other callers too. EditStoryFragment also uses io(). StorySketchPanelView uses background(), which probably becomes Schedulers.io(). The engines use from(executor), and VideoFeedFragment uses wrap(scheduler), and both of those should map onto Schedulers.from. A test should confirm that filters load and draw images complete off the main thread, and that their callbacks run on it.